The doctor-call request classes carry generic "consultation" names that hide what they do. The mapper builds the home-visit request body for POST doctorcall/v1/doctorcall, and its model and address types should read as doctor-call request types. That way the repository and the generated factory say what they produce.

Today ConsultationMapper turns a DoctorCallDataModel into a ConsultationModel. That model is the body of DoctorCallApi.createDoctorCall, and its "address" field is a ConsultationDetails, which is also read back from doctor-call feed events. DoctorCallRepositoryImpl injects the mapper as doctorCallRequestRemoteMapper, so the field name already says "doctor call request" while the type says "consultation". I am renaming the mapper to DoctorCallRequestMapper, the model to DoctorCallRequest and the address class to DoctorCallAddress. I am not adding a type alias, because two names for one thing would keep the confusion alive.

The Dagger factory for the mapper has to follow. Its Factory type argument, newInstance and get now return DoctorCallRequestMapper. It still builds a fresh mapper on every get and shares only the factory through the holder. The @SerializedName keys stay as they are, so the JSON on the wire does not change. ConsultationContact keeps its name for now. The comments that name the mapper need updating, and I still need to look for other references such as feed parsing and tests. A test should check that the mapper's output serializes to the same JSON as before.